FavoritePresenter still calls RxJava through single-character symbol names such as ObjectHelper.ˏ, RxJavaPlugins.ॱॱ, Observable.ˎ and Functions.ˋ. Nobody can tell what these calls do without tracing them. Other presenters and fragments that use the same reactive pipelines are being moved to the readable RxJava API names, and this presenter should match them: the favorites mapping, the download-target loading and the favorite-removal subscription should read as ordinary RxJava calls. Behavior must not change. The goal is code that can be reviewed and maintained.

The presenter builds three reactive chains. The first wraps the favorites stream in an ObservableMap with a FavoriteCursorMapper, after a null check on the mapper, and then runs the result through the global assembly hook if one is installed. The second creates an Observable from a MangaSourceGroupTask. The third applies the scheduler transformer from RxTransformers to the removal stream, subscribes FavoriteRemoveObserver and FavoriteRemoveErrorObserver, and adds the disposable. Each of these calls goes through an unclear symbol. From where they sit I can match them to requireNonNull, getOnObservableAssembly and onAssembly, create, wrap, apply, subscribe, EMPTY_ACTION and emptyConsumer. The sibling fragments already use exactly these names for the same shapes.

I am renaming the calls in place instead of rewriting the chains with compose() or map(). That keeps the check-and-hook sequence identical, including the "mapper is null" and "composer is null" messages, and it matches how DownloadRangeFragment and DownloadSearchFragment read. The one spot to watch is the assembly hook. The old call passed the hook function explicitly, but RxJavaPlugins.onAssembly(mapped) looks the hook up itself. The result should be the same, but I am leaving the null check on the hook so the fallback to the unhooked observable still reads clearly.

The imports for this class probably need the same move to io.reactivex packages that WallpaperDetailFragment got, and I still need to check that. A test should confirm three things: the favorites observable still emits mapped items when no hook is installed; an installed onObservableAssembly hook is applied; and removing favorites still delivers to the remove observer or the error observer.